The USB printer's bulk writer is typed against an unclear interface with an unclear `a()` entry point and an unclear helper for its range check. Other peripheral jobs are moving to the standard Kotlin zero-argument function type. The writer should match them, so one method-channel handler can run every printer and cash-drawer job the same way, without changing how printing behaves.

`UsbBulkWriter` holds the data and the `UsbPrinter`. It gets the printer's `UsbDeviceConnection` and sends the buffer in chunks of at most 16384 bytes, with a 5000 ms timeout. It stops at the first negative transfer result and reports failures instead of throwing. Its entry point is `a()` from `k5.a_2`. Before each `Arrays.copyOfRange`, it calls `b2.b_2.h(end, data.length)` to check the end index. `CashBoxTask` and `UsbPrinterTask` are moving to `kotlin.jvm.functions.Function0` with `invoke()`. Unless the writer moves too, a "write" call could not be treated as the same task type as "list", "open", "status" and "close".

I could wrap the writer in an adapter. Implementing `Function0` directly is simpler and keeps every job uniform. So I rename `a()` to `invoke()` and route the index check to the named `ArraysKt.copyOfRangeToIndexCheck` with the same arguments. The chunk arithmetic, the timeout and the failure reporting stay as they are.

A test should cover three cases:
- a buffer larger than 16384 bytes is split into full chunks plus a shorter final chunk;
- a negative transfer stops the loop;
- a null connection still returns without throwing.

Any remaining callers of `a()` need a look.